The "my teachers" fragment on the study screen no longer builds. It still uses the old base fragment API (its own list-view field, createView, initList, viewCreated), the old IntentUtils package and method name, the old TimingAlarm accessor, and the old EventListener shape, all of which have moved. Scrolling to the bottom also asks for the wrong page: with 24 items shown it can request page 3 instead of page 4. I want the fragment working on the current framework like its sibling fragments, and load-more to request the page that follows what is already shown.

Right now the fragment mixes two generations of the MVP base. Most calls go through a teacherListView field. The load-more lambda, though, already reads viewDelegate.likeAdapter.items and writes viewDelegate.pageIndex, and then passes teacherListView.pageIndex to presenter.loadFavourList. It overrides createView and initList, checks viewCreated, reads TimingAlarm.getElapsedTime(), and implements eventName as a Kotlin property. It calls IntentUtils.fillIntentArguments from com.zero.xbzx.utils. The sibling fragments are moving to the same base: getViewClass returning the view class, initData as the setup hook, viewDelegate as the view handle, and IntentUtils.fillIntent under com.zero.xbzx.util. This fragment has to follow.

Most of this is a direct rename. I return MyLikeTeacherPresenter::class.java from getViewClass and rename initList to initData. Every teacherListView reference becomes viewDelegate, including in the handler callback that reads openSwitch.isChecked. viewCreated becomes isViewCreated, and the alarm is read as TimingAlarm.elapsedTime. eventName becomes a getEventName function, since EventListener is now declared that way. The adapter exposes dataList instead of items. Both permission paths that open SelectPicActivity switch to fillIntent, passing the same three pairs as before. The refreshIfNeeded condition keeps its meaning: visible, view created, no load in flight, and either more than 30,000 ms since studyGroupId or likeLoadingMore set. The only comment change there is the renamed field.

The real bug is in load more. The current formula, pageIndex - (size / 8 - 1), depends on whatever pageIndex already was. The existing comment says 24 items at pageIndex 5 gives 3. That is nonsense for a list whose pages hold 8 items. With 24 items on screen the next page is 4, and that follows from the item count alone. So I set pageIndex to size / 8 + 1 when size is above zero. I'm not patching the relative formula, because any version that starts from the old pageIndex inherits drift from earlier refreshes. Pull-to-refresh still resets pageIndex to 1 first.

There are edge cases. With fewer than 8 items, size / 8 is 0, so load more asks for page 1. With a partial last page, 12 items for example, it asks for page 2 again. Whether that duplicates rows depends on how the presenter merges results, and I'll check that. With an empty list the index is left alone. Only type 1 recomputes the index at all.

The listener unregister moves from onDestroyView to onDestroy, to match the new base lifecycle. I need to confirm where likeStateListener is registered. If it is registered per view, it would now be registered twice across a view rebuild. The remaining unwired parts are the presenter, FavouriteTeacherPresenter, and the view class, MyLikeTeacherPresenter. They must actually expose setupView, pageIndex, likeAdapter.dataList, onTeacherSelected, the loading flags, studyGroupId and openSwitch under these names, and other files in the migration probably cover that.

A test should pin the paging: 24 items give page 4, 8 give page 2, 5 give page 1, and an empty list keeps the current index. Pull-to-refresh should reset to page 1. refreshIfNeeded should load only under its combined condition, and it should set recommendLoadingMore before calling the presenter so a second call does nothing. A like change with type 4 should not set likeLoadingMore, and any other type should. Finally, the listener should be unregistered exactly once when the fragment is destroyed.